The VCF writer for ElasticSearch entries and the VcfVariantEntry line builder each percent-encode INFO values in their own way: one uses a regex, the other chained replaces. Both cover the same reserved characters (%, ;, =, tab, CR, LF). The goal is one shared encoding, so that the two writers cannot drift apart and the VCF output stays consistent.

Right now GenerateWFVCFFile holds a private RESERVED pattern for [%;=\t\r\n]. It writes each non-flag INFO value by replacing every match with "%" followed by the two-digit uppercase hex of the character. VcfVariantEntry does the same job with a chain of String.replace calls. The outputs agree for these six characters, but the logic lives in two places. A future change to one, such as adding a reserved character, would silently leave the other behind. I'll move the encoding into a public static encodeInfoValue on VcfVariantEntry, call it from both places, and delete RESERVED and the Pattern import.

I'm keeping the chained-replace form. It encodes "%" first, so later escapes like "%3B" are not encoded a second time. The regex gave the same results, so either would work, but the entity's version is already the one the line builder uses. Flags written as bare keys and the JsonPrimitive/toString handling stay as they are. A test should check that a value containing all six characters, including a literal "%", encodes the same way in both writers.